The ad-block coordinator relies on helper classes with short, unclear names for its null checks, late-initialised field checks, the shared "unit" value and the companion constructor marker. Readers can't tell what these calls do, and the class is tied to helpers that may not be available where the Kotlin standard runtime is. I want the coordinator to use the Kotlin runtime's own, clearly named equivalents. Behaviour should not change: the same exceptions with the same messages for missing views, engine, provider or settings, and the same singleton handling. The aim is code that is readable and builds against the standard runtime.

The class is a singleton. Its Companion creates an instance under a lock when none exists or when the activity differs. It then checks that instance for null and returns it. Through the class, almost every value from the Android or ad-block API goes through `k_2.b(value, "expression text")` before use. Each read of a view field that might not be set goes through `k_2.p("fieldName")` followed by `throw null`. Null instances and listeners go through `k_2.l()`. The Companion's synthetic constructor takes an `e_2` marker, and the locked block ends by assigning `n.a` to a local. Those names say nothing, and the class depends on whatever `h.n`, `h.u.c.e_2` and `h.u.c.k_2` happen to be.

From how each call is used, the mapping is clear enough. `b(value, text)` is a non-null check on an expression's value. `p(name)` reports a lateinit property read before it was set. `l()` throws a NullPointerException. `e_2` is the default-constructor marker type. `n.a` is the Unit singleton. The Kotlin runtime has direct, named versions of all of these: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwNpe`, `DefaultConstructorMarker` and `Unit.INSTANCE`. So I swap the three imports for `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and I rewrite each call site one to one.

I could also strip the runtime helpers out completely. That would mean plain Java null checks with my own exception messages, and dropping the pointless `Unit unit` local and the marker constructor. It would be tidier, but it changes which exception types and messages callers and logs see. It also widens the change past a rename. I keep the structure as it is, including the `throw null` after each throwing helper. The compiler needs those lines to see that the branch ends, and they cost nothing. Cleaning up the Companion's odd shape can be done separately.

Edge cases stay as they are because the control flow does not change. In `initUI`, `findViewById` can still return null, and that still fails at once with the expression text as the message. The wrapper-is-null branch is in practice unreachable after the assignment just above it, but it stays. In `showAdBlockUI`, a call before `initUI` still raises an uninitialised-property error that names `mAdBlockCheckBox`. `getAdblockEngine` still blocks on `waitForReady` before fetching the provider a second time. One thing I need to check is that the project's Kotlin runtime version still ships `checkExpressionValueIsNotNull` and `throwNpe`, because newer runtimes deprecate or drop some of these intrinsics.

Nothing in this class's public interface changes, so callers of `JioAdBlockCoordinator` need no edits. Other classes probably import the same `h.*` helpers. Those still need a look, and a follow-up if the aim is to drop that dependency from the project. The Kotlin stdlib also has to be on this module's classpath. It probably is already, but the build file is worth checking.

A test should pin down that `getInstance` returns the same object for the same activity and a new one for a different activity. It should check that calling `showAdBlockUI` or `checkBoxWrapperRequestFocus` before the views are set throws with the field name in the message. It should also check that toggling the checkbox flips the enabled state in the settings, the engine and the preferences together. All of these should pass unchanged before and after the switch.